When the sales-contact form reopens with a phone number that was already verified, the verified state is lost. The code buttons reappear as if the number had never been checked. Also, after a successful verification the phone warning text and the red field border can remain visible. A restored, verified number should show as verified, and a fresh successful verification should clear any earlier error display.

In initSalePhone I capture sourcePhone before prefilling etSalePhone. The comment says this is so the restore neither resets isEdit nor reports a change. But saleInfo.verifyUuid and verifyAuthCode are only read after setText runs. The text watcher registered just before the prefill probably clears those verification fields whenever the text changes, and a programmatic setText fires it too. So uuid and code come back empty, and tvGetCode and tvVoiceCode stay visible. Reading the two values before the prefill and writing them back onto saleInfo right after it keeps the watcher's clearing behaviour for real user edits. Reworking the watcher to tell programmatic edits from typed ones would be more invasive. The empty-phone case is unchanged, since nothing is prefilled.

In the verification result handler I hide tvContactPhoneWarning and reset the stroke through getNormalErrorColor(false), so a number that just passed doesn't still look invalid. A test should pin two things: reopening a form with a saved uuid and auth code shows tvHadCheck with the code buttons gone, and editing the number by hand still invalidates the verification.